The Robolectric test classes and their tests carry KDoc comments that start with journey codes like "J36, J37, J38:" or "J33:". Those codes point to a numbering that means nothing to someone reading the tests, and they will drift out of date. The comments should just describe the scenario each test covers, without the code prefixes.

In the calendar test, the class comment opens with "J36, J37, J38:". The comments on rangeToNewLeaveRequestThenMyLeaveOnADay and rangeToColleaguesOffInIt open with "J37:", and the one on swipeSwitchesMonthAndWeek opens with "J36:". Sibling tests do the same: EmployeeFilterTest has "J40:" and CloseSicknessTest has "J33:". Each prefix links a test to an outside catalogue of journeys. The sentence after it already says what the test exercises, for example a swipe up turning the month into today's week. The code adds nothing a reader can act on, and it is one more thing to keep in sync whenever tests move or merge.

I'm dropping the prefix and keeping the sentence word for word, apart from capitalising its first letter. A lower-case opening ("marko closes…") gets a capital once the prefix is gone. I'm not rewording the descriptions themselves, because they match what each test asserts. There are probably other tests with the same pattern, so a search for "J" followed by digits and a colon in KDoc is worth running across the test sources. Nothing here changes behaviour: the tests, imports and annotations stay as they are, so the only check is that the suite still compiles and passes unchanged.